If the Broly boost is switched on, then off, then on again within 300 ticks, the timer left over from the first activation ends the new boost early. It also stops the sound and plays the "off" line before it should. Each activation should get its full duration, and only the most recent activation's timer should end it.

BrolyboostjjstrueProcedure queues server work for 300 ticks after activation. When that work runs, it checks only the world flag falsetruefalsetrue. If the flag is set, it clears ssjtrue, stops the ssj4ogg sound and plays sayinoff. An earlier activation's callback can't tell that a newer activation has started. So after on, off, on, the first timer fires partway through the second boost and cuts it short. I'll keep a counter in the entity's persistent data and increment it on each activation. The callback captures the counter value at queue time and acts only if it still matches. That is cheaper than trying to cancel queued work, which the queue probably doesn't support. It is also more precise than the world flag, which is shared state.

The test should turn the boost on and tick 200, switch it off, and turn it on again. After 100 more ticks, which is 300 since the first activation, ssjtrue must still be true on both server and client. After a further 200 ticks, 300 since the second activation, it must be false on both. Across the whole test the stopsound command and the sayinoff sound should each have run exactly 3 times, which shows the stale callback did nothing.